In the old-SDK picture dialogue tests, the translator sometimes accepts the call before the SDK has made its first lookup of the translator. When that lookup answers later, it overwrites the translator that the acceptance reported, so the dialogue comes out wrong or never shows. A lookup count left over from an earlier test also makes this worse. Both tests should wait for the right moment and pass reliably.

Right now both the call-button test and the helper that starts a PictureDialogueActivity from a bundle do the same thing. They wait until the dialogue has a flowId, then post "old/translator/accept" straight away. The older SDK looks up the translator, and that count is kept in IolManager's private regetTimes field. If that lookup answers after the acceptance, its answer replaces the translator the acceptance described. The counter is held on IolManager.getInstance(), which is probably a singleton that lives across tests, so a count left by an earlier call could make a wait seem already satisfied.

I'll put two helpers in OldTestUser. forgetLookups resets regetTimes to 0. accept waits for the count to rise above 0 and then sends the accept control. Both go there so the reflection stays in one place. In this test class I call forgetLookups before each call starts, that is, before call.performClick() and before starting the activity from the bundle. I also replace both raw accept controls with OldTestUser.accept. Reflection is the only option because the field is private in the SDK. If it gets renamed, the helper raises an AssertionError, so the failure is loud instead of a silent wait. The tests should then show that the dialogue appears with the accepted translator every time, including when another test's call runs before them.